The feedback-detail model's method signatures and comments do not match what callers pass. getFeedBackDetail calls its arguments feedbackID and sessionKey, and replySubmitFeedback calls them title, content and sessionKey. The presenter actually supplies feedback and user ids plus the reply text. The parameters and docs should say what is sent: userId first, then feedbackId, then the reply content. Misleading names here invite swapped ids.

Right now SuggestionDetailModel.getFeedBackDetail takes feedbackID and sessionKey and forwards them in that order to MyRequest.getFeedBackDetail. The presenter calls it with ids and userId, so the "sessionKey" slot really carries a user id. replySubmitFeedback is worse. It is documented as sending sessionKey last, after title and content. The presenter passes FeedbackID, UserID and complaints, so "title" holds a feedback id and "sessionKey" holds the reply text. The values reach MyRequest positionally, so nothing fails at compile time, but the names hide what is sent. I want one convention for both calls, userId then feedbackId, with content last on the reply, and docs that state it. I also want the success path to stay as it is.

Renaming only in the model would leave the presenter passing ids in the old order. So I also reorder and rename SuggestionDetailPresenter's parameters, and rename complaints to content, which stays final for the local echo. Both calls now hand the user id to MyRequest ahead of the feedback id, where before the feedback id went first. I still need to check that MyRequest's parameter order and every presenter caller match the new order. A test should check which value lands in each MyRequest argument, and that content is sent last.